While a track is starting, and especially a router track whose player is slow to prepare, the service's progress updates stall until the start finishes, so progress reporting freezes. Starts must still be serialized: router tracks start on worker threads, and two of them must never build a player in the one field at the same time. The wanted outcome is that concurrent starts stay one-at-a-time while progress updates are no longer held up by a start in progress.

Today `doStart` is a `synchronized` method, so it holds the service's own monitor for the whole start. That start may create a new player through `createMediaPlayer()` and prepare it. Serializing starts is correct. When `Started` is false or `playerUrl` differs from the requested link, a new player is built; otherwise the existing one resumes and seeks. A start that an earlier one overtook then finds that track already playing. The problem is which lock is used. Progress updates also synchronize on the service, so they wait on any prepare that is under way.

I will give starts their own private lock object, `startLock`, and remove `synchronized` from `doStart`. Both callers will wrap the call in `synchronized (startLock)`: the worker thread, after the router's disk-mount check, and the direct path for non-router tracks. The two paths then still exclude each other. Starts stay serialized and no longer share the service monitor, so progress updates proceed during a prepare. I am keeping the lock at the call sites rather than inside `doStart`. Any future caller must take `startLock` itself, and the comment will say so. I still need to check how the fields that `doStart` writes, such as `Started` and `playerUrl`, are read from the progress code now that the two no longer share a monitor. A test should cover two things. Two near-simultaneous router starts must build exactly one player each in turn, and the second must find the first's track playing. A progress update issued during a slow prepare must return without waiting for it.